The two-argument lambda classes, BorderedContent among them, implement an unclear interface named Y2.f_2 and expose their body as a method called l. Other code that expects a standard Kotlin two-argument function therefore cannot call them directly. They should present themselves as ordinary Kotlin two-argument functions, so they interoperate with the rest of the code and are readable.

BorderedContent extends kotlin.jvm.internal.Lambda with arity 2 and implements Y2.f_2. Its entry point is l(first, second), which switches on index to pick one of the identical bodies. Its content field and its constructor parameter are also typed as Y2.f_2. The arity and the method shape already match kotlin.jvm.functions.Function2, so the simplest route is to implement that interface directly and rename l to invoke. Keeping Y2.f_2 behind an adapter would only add a layer that serves no purpose.

This cannot stay local. content is passed in from other lambdas, so its type has to become Function2 as well. Every sibling class that implements Y2.f_2 needs the same switch, including ContentLambda, h_2, SliderBarLambda, PlayerContent and the rest. Otherwise a caller still casting to Y2.f_2 or calling l breaks. I still need to check the callers that invoke l on these objects and any remaining users of Y2.f_2. A test should confirm that invoke returns kotlin.Unit and runs the body that index selects.